The patient-limit test only checks that a user without a subscription is stopped at five patients and sent to the subscription screen. Nothing checks that a linked cloud account with rights of 10 can still add patients past that point, so a regression there could go unnoticed.

The existing test in PatientsTest adds patients until the list holds five. The next attempt opens AccountSubscriptionFragment, and the test asserts the count stays at 5. That covers only the refusal. I also want the other side pinned down: once the account is linked to the cloud with rights of 10, adding another patient should work. I'll extend this same test rather than write a new one. It already leaves exactly five patients and the subscription screen open, so a separate test would have to rebuild all of that first.

The subscription fragment is on top, so I first call main.onBackPressed() and settle() so that addPatient starts from the patient screen rather than the fragment. Then I set the account's cloud access on and its cloud rights to 10 through ARJAccount.getInstance(), which needs an import. Adding "Paid Patient" should then succeed, and I assert that PatientRepository.getInstance().loadAll() returns 6. I'll keep the assertion on the repository count, not on any screen state, so the test checks the outcome itself.